When a care session over face positions is shrunk to the floating timer and the user taps the floating view, the wrong screen comes back. It opens the smart-plan session screen instead of the positions session the user was in, and the positions and current stage are lost. Tapping the floating timer should bring back the same positions session, at the stage it was on, so the user can carry on or quit and have it saved.

Today the floating click callback handles modes 1, 9 and 2 the same way. It hides the floating view, clears `isShrink`, and always builds an Intent for `SmartNursingVideoActivity` from the application context with NEW_TASK. The extras it fills in are things like `currentStage`, `remainingTime` and `need_show_standby_tip`. A session started from `NursingVideoActivity` over care positions probably shrinks under one of these modes too. When restored, it lands on the smart-plan screen, and nothing carries the positions back.

I can tell the two sessions apart by `SkinCareTimeHelper.positionBean`. When it is non-null I target `NursingVideoActivity`; otherwise the smart-plan path stays as it is. I choose this over adding a new mode value because the mode branch is shared and other code reads those modes. The bean already records what I need. I also add the extras that `NursingVideoActivity` likely reads: `positions`, `intent_extra_curr_type` and `intent_extra_curr_type_time`. For now I fill both type extras from `currentStage`. Whether `intent_extra_curr_type_time` really wants the stage or a time value still needs a look against what `NursingVideoActivity` expects.

One edge case is a stale `positionBean`. If it is not cleared when a positions session ends, a later smart-plan restore would open the wrong screen. Where it gets reset is worth checking. The test should run the project-directory flow: start the positions session, allow overlays, tap shrink, then tap the floating view added to the content. It should then assert that the restored intent targets `NursingVideoActivity` and that the activity built from it can be closed and saved.